SubscriptionHelper no longer compiles against the classes it depends on. The SKU data and subscription plan objects now expose analytics properties through accessor methods whose maps may hold null values. The billing manager's current standard subscription details and a subscription's validity and store-matching checks are also now methods. The verification-error dialog has renamed its support-link callback, and the URL opener now takes only the URL. The helper needs to build again while keeping its analytics payloads, purchase launch, verified-purchase check and support link behaving exactly as before.

Right now the helper reads its collaborators as Kotlin properties. It reads skuData.analyticsProperties and subscriptionPlan?.analyticsProperties and merges them into a HashMap<String, Any>. It passes billingManager?.currentStandardSubscriptionDetails into launchSubscriptionRequest. It checks it.isValid and it.isSubscriptionMatchingAppAndDeviceAppStore on each verified subscription. When it builds the verification-error dialog, it passes negativeButtonListener, and inside that listener it calls openUrl(this, url). Those collaborators now expose methods, so none of these reads resolve. Neighbouring code is being adjusted the same way, with calls going through Renvoria360ProTestDriveUtil.INSTANCE and dialogHelper.orCreateDialog, so the fix belongs at the call sites.

The analytics maps from getAnalyticsProperties() can carry nullable values, and putAll into a HashMap<String, Any> will not type-check. I could filter out the nulls or cast at the merge. Filtering would quietly drop keys the SKU or plan wants to report, though, and casting just hides the mismatch. So I'll widen both getSubscriptionProperties overloads to return HashMap<String, Any?> and build the local map with the same type. The base keys stay as they are: position, subscription_business_unit, subscription_product and subscription_store. They are still written first, so SKU and plan keys still overwrite them on a name collision. The no-purchase overload still falls back to an empty map. Every caller that takes these maps needs a look to confirm it accepts nullable values; an analytics sink typed as Map<String, Any> would be the next thing to break.

The other sites are mechanical, and the logic stays the same. The verified-purchase loop still returns true only when a subscription is both valid and matches the app and device store. The purchase launch still passes the current standard subscription details, which may be null. For the dialog I'll use the renamed contactSupportCallback. I'll call openUrl(url) inside activity?.run, so it resolves on the activity receiver and still opens the same support request page. The trailing lambda for restore purchase stays as it is.

A test should check that the analytics map includes null-valued entries from SKU and plan properties rather than dropping them. It should check that a SKU key named like a base key still overrides the base value. It should check that no requested subscription yields an empty map. Finally, it should check that the error dialog's support callback opens the support URL on the current activity.